The subscription-extension summary shown in the contact-support dialog should use the shared labeled button that other screens are moving to. Its tappable details text should open the subscriber plans screen, so users land on their plans rather than the current details destination.

Today this lazy content imports PrimaryButton from app.compose.button. The clickable text, drawn in onSurfaceVariant at 14sp with no ripple, fires ViewDetailsAction(context). Other screens are switching their button imports to app.compose.button.LabeledButton and aliasing it to the old local name. I'll do the same here, aliasing LabeledButton as PrimaryButton so the call sites in this file stay untouched. The catch is that LabeledButton's parameters need a check against how PrimaryButton is called here. The click target becomes a launcher for the subscriber plans screen, built from the same context, so the modifier, interaction source and styling stay as they are.

ContactSupportDialog is also being changed to invoke PlanDetailsLazyContent directly, with plans possibly null. The content should therefore tolerate a null plans value. A test should check that tapping the text starts the subscriber plans screen and that the button still renders and calls onContactSupportClick.